Deleting or installing the bundled SQLite database uses a location written out from the package name. That path can be wrong for the real databases directory, for example for another user or a different data layout. Both operations should use the path the system gives for the app's databases.

At present, deleteDatabase and the static init in SqliteManager both build the database path as "/data/data/" plus the package name plus "/databases/" plus dataName. init copies the asset of the same name to that location through a FileOutputStream. deleteDatabase removes the file there if it exists. Hard-coding the prefix assumes one fixed data directory. On devices with several users, or where the data directory is elsewhere, the copy may land somewhere the helper never opens, or it may fail. I'll take the path from context.getDatabasePath(dataName).getPath() instead, so both methods agree with where the framework keeps the file.

The rest stays as it is. deleteDatabase still removes only the file and does not close an open static database first, and I'll update its comment to say that without the hand-built path note. init still assumes the databases directory already exists, which probably needs a look. A test should check that init writes to getDatabasePath(dataName) and that deleteDatabase removes that same file.